Across many fragments, the private helper that shows the non-dismissable upload/progress dialog is named isAlphanumeric. That name suggests a string check, which misleads anyone reading the call sites. It should carry a name that says it shows a progress dialog. Behaviour stays the same.

In this fragment, isAlphanumeric(String) inflates R.layout.dialog_progress, puts the text into tv_content and stores the dialog in the field that the 350 handlers dismiss. The submit path calls it with R.string.uploading_data before setting submitting. Nothing about it validates text, so the name hides what the call does. Readers of the submit flow have to open the method to learn that a dialog appears.

I'm renaming it to showProgressDialog rather than folding it into a shared helper on BaseFragment. The copies differ slightly: the parent layout passed to inflate varies, and each stores into its own dialog or progressDialog field. A pure rename keeps the risk at zero. The same rename goes into the other fragments that carry a similar helper, such as RevisePhone, RevisePwd, About and GroupDynamic, along with every call site and the comment in ReleaseActivityFragment that names the method. Each method is private, so only same-file callers are affected. The compiler catches any caller I miss. Nothing behavioural needs a new test; the build passing is the check.